In the aiming overlay, the helper that finds where a path segment first hits an egg is called findBounce. Nothing bounces there: the comment right after the call says the walk stops at the first hit. The misleading name should be corrected so readers aren't confused.

In computePath, each path segment is passed to findBounce together with the possible hits. If a point comes back, landAt is called. The comment there says landAt always returns true, so the walk ends at the first hit and the rest of the path is never added. The method loops over possibleHits from segment.start and probably returns the nearest egg contact, or null. The name "findBounce" suggests it works out a reflection, which it does not. I will rename it findFirstHit to match what it does and what the comment describes.

This is a pure rename. The body stays the same, including the local variable named bounce, and so does the null check at the call site. The method has package-private access, so other classes in the same package, including tests, could call it by the old name. I still need to search the project for findBounce and update any remaining uses. Any existing test of it should keep passing once it uses the new name.